When the classify screen opens with a preset category id (`AppApplication.ccid`), that category should be checked in the left list and its sub-items shown on the right once the categories arrive from the server. The same goes for a fresh list. Separately, a pulled refresh that fails should stop showing "正在刷新..." instead of spinning forever.

In `onResume` I call `getAllSecondCategry()` when `list` is null or empty, then at once run the preselection block, guarded only by `list != null` and `ccid` not being -4444 or 0. The reply only comes later in `handleMsg`, so on a first open this block runs on an empty list. The loop finds nothing, `toSelect` stays 0, and the code after it acts on a row that does not exist yet. I'll add `list.size() > 0` to the guard so the block only runs on a list that is already there. The matching must then happen when the reply lands, so I need to check that the success path in `handleMsg` applies the same preselection. A test should set `ccid` to 2, start the activity, and expect row 1 checked and "面部护理" on the right, then reset `ccid` to -4444.

The failure case 3006 clears `list` and notifies the adapter but never tells `lv_myposts` the refresh is over, so the header stays on "正在刷新...". I'll call `refreshComplete()` there. A test should pull the list down while offline, let go, wait, and expect "下拉刷新" again with no "正在刷新...".